When the server turns API discovery on through a configuration delta sync, the agent re-reads its switches but never starts the job that sends discovered APIs back to the server. Discovery that is switched on at runtime therefore reports nothing until the agent restarts. A configuration change that switches discovery on should start the discovered-API sending job right away, and repeated syncs should not start it more than once. Operators expect a server-side switch to take effect live, the same way the other configuration switches already do.

Today registerConfigurationListeners hooks each app and portal configuration add, modify and delete. Each listener updates the WAFRemoteConfigurationManager and then calls initConfigurationContext, which re-reads switches such as apiDiscoveryEnabled. Nothing reacts to that flag changing, though. The DiscoveredAppAPISenderScheduleTask is probably scheduled only during startup, so if discovery is off at boot and the server later turns it on, the flag goes true but no task runs and no discovered APIs reach the server.

I will put the reaction in one private method, configurationChanged, and have all six configuration listeners call it in place of initConfigurationContext directly. Editing each lambda separately would duplicate the scheduling logic six times. The method re-reads the context, builds a DiscoveredAppAPISenderScheduleTask for this proxy and app, and schedules it only if apiDiscoveryEnabled is true and scheduledTasks does not already hold that task's name. The existing schedule helper records the name in scheduledTasks, so a later sync that still reports discovery on does not add a second copy. I am not stopping the task when discovery turns off. The change only covers starting it, and I expect the sender itself to cope when discovery is disabled, though that still needs a look. Regex listeners stay as they are, since they do not affect the switches.

Turning discovery on at runtime exercises paths that startup rarely did, so other parts need attention too. WAFConfigurationManager should create the HTTP instance on the WAFAppAPIConfiguration it sets when discovery is on and no APIs are configured. WAFAppHttpAPI's path/method constructor needs its aggregatedCommonParamRuleMap initialised, otherwise learned APIs hit a missing map. Learned parameter rules compare numbers through NumericValidator.valueInReference, which currently only handles a list reference format with a plain contains. It should compare values numerically, so "3" matches a learned 3 and equal_to and in both work.

The remote agent test should send an APP_CONFIG_ADD delta that turns API_DISCOVERY on, run a DataSyncScheduler, and wait for a discoveredApi post containing /search. It should then learn /items/{n}, switch discovery off and API_SECURITY on, and check that an extra parameter on a learned API is refused with HTTP_API_EXTRA_PARAMETER. A rule engine test should cover numeric equal_to and in.